The playlist manager service for this station no longer lines up with the playlist loader, the playlist expander and the local broadcast manager it uses. It reads a loader timestamp and calls builder and broadcast members that those classes probably no longer offer, so the service likely fails to build. It may also carry the wrong metadata onto expanded playlists. The service should load, judge staleness, save, expand and announce playlists exactly as it does now, using the names those classes really expose. Sibling playlist managers are being brought into line in the same way.

Today the LOAD path asks the storage object to load the file. If the load is neither cancelled nor failed, it computes the file's age as now minus `storage.timestamp`. When a positive maximum age is set and the age is negative or above that maximum, it sets STALE. Otherwise it builds a playlist with `storage.createPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Every broadcast in the service, including the saved notice, the status notice, the load result and the expand result, goes through `broadcaster.a(intent)`. It is unclear what `a` means, and it reads nothing like the broadcast call a local broadcast manager normally offers.

The cause is a naming mismatch, not a logic fault. The loader now probably exposes its time as `lastModified` and its result through `getPlaylist`. It already has `isCancelled` and `isFailed`, which this file calls and which stay as they are. The broadcast manager's method is `sendBroadcast`. The sibling managers being updated alongside make the same moves: `timestamp` or `loadedAt` becomes `lastModified`, `createPlaylist` or `build` becomes `getPlaylist`, and `a` becomes `sendBroadcast`. That is good evidence the shared classes have settled on these names. I will follow that pattern rather than add adapters or aliases to the loader, because aliases would keep two names alive for one thing across many copies of this service.

The expand path needs more care than a rename. It currently copies `description`, `image`, `creator` and `info` from the original playlist onto the expander, then calls `addTracks`. The expander instead carries `artist`, `album`, `artworkUrl` and `genre`, and its track method is `expand`, so I will copy those four fields and call `expand` with the same items, titles, descriptions and types arrays before `build()`. This changes which metadata survives expansion. I still need to check in the Playlist class that the original playlist really has those four fields and that nothing downstream relied on the old four.

The staleness logic stays as it is. The condition keeps `maxAgeMilliSecs>0` and the `fileAge<0 || fileAge>maxAgeMilliSecs` test, so a non-positive maximum still skips the check. A future stamp still counts as stale, and the comment's example still holds: a file 90,000,000 ms old against an 86,400,000 ms limit is STALE and no playlist is built. I only change which field feeds `fileAge`. If `lastModified` were measured in a different unit or clock than `timestamp`, every load would misjudge freshness, so I want to confirm it is wall-clock milliseconds like `System.currentTimeMillis()`.

Beyond this file, every other copy of the playlist manager that still uses the old names needs the same treatment. That includes the enum rename to `PlaylistStatus` and the loader and expander type names where they appear. Callers of the static helpers should be unaffected, because the intents, actions, extras and status names keep their current values.

A test should pin down four things. A file whose `lastModified` is older than the maximum age yields STALE, and `onPlaylistLoaded` is not called. A file stamped in the future is also STALE. A recent file yields FRESH and hands the loader's playlist to the audio service. Each broadcast arrives through `sendBroadcast` with the expected action, category and extras. For EXPAND, the built playlist should carry the original's artist, album, artwork URL and genre, and it should contain the expanded tracks.